The click listeners send the caller's page tag under "preActivityTagName", but each reads it from BaseActivity through a different getter: getTagName, getActivityTagName, or getPageTagName. The target page should get the same kind of value whichever entry point opened it. That keeps attribution by previous page consistent across entry points.

In OpenLinkClickListener, the bundle gets a StatInfo whose slot is the plain slotId. When the context is a BaseActivity, the caller's getTagName() is stored under "preActivityTagName". Most of the sibling listeners use other getters for the same key. The quick entry uses getActivityTagName, the category and banner listeners use getPageTagName, and the detail listener uses getTagName. So the key carries whatever each getter happens to return. That is probably why attribution of the previous page differs between entry points. I am settling on getPageId everywhere, because one accessor gives the receiver one value type. I am not keeping one of the three old names.

The change here is one call. The instanceof BaseActivity guard stays, so a context that is not a BaseActivity still sends no tag. Beyond this file, the sibling listeners move to getPageId. Banner and category also switch from openLink to jump. Detail and search build their intents by class name. Callers of the old getters elsewhere still need a check. A test should pin down two things: that a BaseActivity context puts getPageId() under "preActivityTagName", and that any other context leaves the key out.